When a command to the air conditioner fails, the screen keeps its loading dialog up and shows no error. The controls keep the state the user picked even though the device never changed. A failure should dismiss the loading dialog and tell the user what went wrong. The screen should then show the device's real state again. The power toggle should also do nothing until the device's power state is known.

Today the onFailure callback of the command request is empty. The loading dialog is never dismissed, the user sees no message, and the optimistic UI change stays in place. Take airSwitchStateChange, which onClick runs before sending. After a failure the power icon shows a state the device doesn't have. In onFailure I want to call YBLoadDialog.ybDismiss() and show t.getMessage() through YBTools.showErrorMsg. Then I call getDeviceProperty() so the screen shows real values again, rather than trying to undo each control's change by hand. A full refresh also covers every control, not just power.

The power branch in onClick checks only switchFunc. Its turnOn flag is read from airSwitchImageView.isSelected(), which probably isn't meaningful until the power property, switchState, is loaded. So I also require switchState != null. Before the properties first load, taps on power are then ignored. A test should check that a failed command dismisses the dialog, shows the message, and re-fetches properties. It should also check that tapping power before switchState loads sends nothing.